The order jobs test simulates a network failure by building a server, starting and stopping it, and pointing the app's home URL at the dead address, all inline. Other tests that need the "no network" condition would have to copy this setup. I want that setup to live in one shared, reusable place so tests stay short and consistent.

In OrderJobsTest, right after checking the "订单不存在" toast, the test creates a CarWashServer, starts it on port 0, stops it at once, and assigns its url() to UrlRes.HOME_URL. From then on the app's requests go to an address nobody answers, and switching to the done tab should give the "网络错误,请检查网络" toast and an empty DoneOrderFragment. The logic is fine. The problem is that it sits inline. That is why this file imports CarWashServer and UrlRes even though they serve only this block.

I'm moving those four lines into a protected static offline() on the AppTest base class. It throws IOException because start can, and it gets a doc comment that says what it is for. The test then calls offline(), and both imports can go. I'm putting it in the base class rather than a private helper here because other test classes will probably want the same failure condition. AppTest's stopServer only idles the looper and stops the main server, so it's worth checking that later tests still see the right HOME_URL after this one. The assertions on the toast and the empty list stay the same. They still pin down how the app behaves when a request fails.